ListObserver, and the other stream observers and subscribers used by the view model and session code, implement single-letter interfaces with opaque callback names. That makes the reactive pipelines hard to read and hard to wire up. They should be written against the standard RxJava 3 observer and subscriber types, with the usual callback names, and keep their current behaviour.

ListObserver implements j_2. Its callbacks are b(Object), which handles the delivered value, and d(b_2), which receives the subscription handle and ignores it. In b, the mode decides where a list goes: mode 0 sends it to viewModel.cards, mode 2 to viewModel.user, and any other mode to viewModel.dashboardData. Nothing in those names says that b is the success callback or that b_2 is a disposable. Callers like RefreshableListFragment hand-build the subscription through P7.b_2 and wrap it in a try/catch that rethrows failures as NullPointerException. I'm switching ListObserver to SingleObserver, renaming b to onSuccess and d to onSubscribe, and typing the two private helpers with Disposable. The mode switch, including the ClassCastException when a value isn't a List, stays as it is.

Renaming the methods alone isn't enough. Anything that calls b or d directly breaks, and every site that subscribes a ListObserver has to move to Single.fromCallable(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). CourseTypeObserver, ResultSubscriber and DataLoadSubscriber need the same treatment against Observer and FlowableSubscriber, with their internal a() calls becoming onComplete(). The onError body in ListObserver probably needs a look too. A test should pin down that each mode still posts to the same LiveData and that onSuccess is reached on the main scheduler.